The new checkout screen fetches the signed-in client's billing info through a billing service entry point that takes a success and an error listener. ReviewApi only offers a loader object with a load method, so the checkout cannot get billing info. It needs that entry point, with the existing call left working.

Today ReviewApi.getBillingInfo() returns a BillingInfoLoader. That is an inner class whose load method reads the access token from TokenStorage through Koin and calls GET sales/billingInfo. The checkout instead wants a service object with a getBillingInfo(listener, errorListener) method. This is one of several naming gaps; POSPaymentUtils gets similar aliases for the Compose checkout. Renaming the loader would break the current callers of getBillingInfo().load, so I'll add a thin billingService() factory that returns an inner BillingService. Its method just builds a new BillingInfoLoader and calls load.

The wrapper has to be inner for the same reason the loader is: it creates the loader through the enclosing ReviewApi instance. Each call creates a fresh loader, so no state is shared between requests. Token handling and error paths stay exactly those of load. A test should check that both the service call and the loader call reach the same request, and that the listeners get the same success and error results.